When the image viewer deletes a file, it always shows "Deleted Successfully", even if the file could not actually be removed. Users are misled into thinking the image is gone. The message should state truthfully whether the deletion worked.

Right now the delete handler in DownImageView calls file.delete() and ignores the boolean it returns. After that it rescans FileScanner, resets the adapter on AdConfig.imageRecycler, shows "Deleted Successfully" unconditionally and calls finish(). If the delete fails, for example because of a permissions problem or a file that has already vanished, the user still sees a success toast. The rescan will probably still list the file in the gallery afterwards, which contradicts that message.

The smallest fix is to keep the return value of delete() and pick the toast text from it, showing "Failed to Delete!" on failure. The rescan, rebind and finish() stay as they are. Rebuilding the list is harmless either way, and closing the viewer matches how the delete handler for the video player behaves. I'm making the same change there. Unlike DeleteVideoListener, this viewer holds no position-based list entry to protect, so an early return isn't needed. A test should make delete() fail and check both toast texts.